Launching a coroutine tied to a fragment's or activity's lifecycle currently goes through d_2.C0, an unclearly named wrapper in a package that has nothing to do with lifecycles. Call sites should use the standard AndroidX lifecycle scope directly, so the intent is clear and the helper object stays focused on Room, text and view utilities.

In LocationUpdateHandler, when the editing view model's snapshot is still null, the code launches a coroutine through d_2.C0(fragment). It waits 2000 ms and then calls applyStamp(stampPosition) whether or not the snapshot has arrived. C0 only returns owner.lifecycleScope, so the scope and its cancellation behaviour are already the right ones. The problem is that the call reads as an opaque Glide-package call. I replace it with fragment.lifecycleScope and swap the import. Behaviour, including the fixed delay, does not change. I considered keeping C0 and just renaming it, but the AndroidX extension already is the idiomatic name, so a wrapper adds nothing.

The same substitution is needed everywhere C0 is used. That includes the ad flows, splash, dashboard, the map listener and the observers. Only then can C0 and its lifecycle imports be removed from d_2. A compile of the whole project is the real check that no caller still references C0. No new test should be needed, since the scope object is identical.